In the upgrade batch, the flag for whether an application's usage is excluded from the subscriber quota is computed with a redundant `? true : false` around a comparison that already yields a boolean. Simplify it as part of the wider cleanup of noisy code, without changing behaviour.

While handling each application, the batch sets `isExluded` by comparing `app.getExcludeSubQuota()` with `Integer.valueOf(1)`. It then wraps the result in a ternary that returns true or false, which is exactly the comparison's own value. The ternary adds nothing, and it is the same kind of noise as the `== true` checks and unused locals being cleaned up elsewhere. I'll assign the comparison result directly. The comparison, the comment about the flag being 1, and the call to `createQRandCACatalogs` all stay as they are.

I'm deliberately not changing the comparison itself. Whether `==` is the right operator depends on the return type of `getExcludeSubQuota`, and changing that belongs in its own reviewed change rather than a no-op cleanup. I'll still note it for a separate look. The result should be identical for every input, so any existing test that covers an excluded application and a non-excluded one should still pass and confirm the flag passed to `createQRandCACatalogs`.